Click tracking for cast, web and device screens is routed through several Analytics classes from different packages, each with its own logEvent call shapes. We want every handler to report through one shared Analytics helper, labeled Umeng events, so event names and labels land consistently in one place.

Right now the move handler on the video cast control popup imports Analytics from app.analytics and calls logEvent with the event "cast_video_control_btn_click" and the label "move". Other listeners use tracking.Analytics or app.sdk.base.core.analytics.Analytics, and those helpers differ in their names and argument shapes. That scatter is the problem: the same kind of click goes through different helpers, and we cannot be sure all events reach the same backend. I will point every listener at the single h.v.a.a.analytics.Analytics class and use its explicit logUmengEventWithLabel for event-plus-label calls and logUmengEvent for bare events. Keeping each old helper and rewiring it inside is the other option, but that keeps three entry points alive.

In MoveClickListener only the import and the one logging call change. The event name and label strings stay the same, and so does the rest of onClick, which sets dragEnabled and redraws the playlist adapter. The same swap goes through the delete, add-to-playlist, play/pause, web home, search-device and connection-tracker handlers, and probably others too. After that I should check whether any caller still uses the old classes before deleting them. A test should show that a move click records exactly "cast_video_control_btn_click" with the label "move" through the new helper.